In the coupon list's edit mode, checkboxes show the wrong state. A recycled row can show an earlier coupon's check, checking or hiding a row can flip a different coupon's selection, and after cancelling edit mode old selections come back. Each checkbox should always show its own coupon's selection.

Today `convert` shows or hides `ivCheck` from `needShow`. When the box is hidden it calls `setChecked(false)` so the state does not carry over. But the checkbox still holds the `OnCheckedChangeListener` of the coupon this view showed before. That listener is probably set again later in `convert` or by the holder. So the uncheck reaches that earlier bean and clears its selection. When the box is shown, nothing sets it from `bean.isSelected()`, so a recycled view keeps whatever check it had before.

My fix is to call `setOnCheckedChangeListener(null)` after the visibility is set and before the checked state is touched. Then visible rows take `setChecked(bean.isSelected())` and hidden rows stay unchecked. The listener must be attached again only after this step; I still need to check that it is. I prefer this to tracking holder positions, because each row's state then comes from its own bean.

The cancel handler in `NormalCouponFragment` clears `selectmergeids` but leaves the beans marked, so it must also reset `setSelected(false)` on every item. Tests should cover three things. Scrolling a long list with some coupons checked keeps each check on the right coupon. Hiding a box never changes another coupon. Cancelling and then entering edit mode again shows nothing checked.